Dialog and toast helpers are reached through two separate classes both named DialogUtils, one in `ui` and one in `dialog`, so the user screens and login code disagree on where these calls live. Every caller, including the login-success toast, should use one shared dialog helper, with the messages users see left unchanged.

In LoginUserSource, a password login that returns a successful response shows a toast through `ui.DialogUtils.showStringToast(R.string.login_success)`. It then sets `Activity.RESULT_OK`, invokes `onSuccess` and records `loginMode` on the response data. Other screens, such as AvatarViewActivity, import `dialog.DialogUtils` instead. Having two same-named helpers in different packages is the actual problem. I'm moving every call site to the single `dialogs.DialogHelper` entry point. The other option is keeping one DialogUtils as a forwarding shim, but that would keep the ambiguity alive.

Here the only change is the import and the one toast call. The order of toast, `setResult` and callback stays the same. I still need to confirm that `DialogHelper.showStringToast` takes a string resource and behaves like the old helper, including which thread it may be called from. The same swap has to happen in CaptchaActivity, SettingsActivity, AvatarViewActivity and any remaining users of either DialogUtils. A test should check that a successful login still shows the login-success toast exactly once and still returns `RESULT_OK`, and that error codes still go through `onError` without any toast.